The API classes build their request bodies in two different ways: most call `JsonUtils.createBaseParams()`, while the login interceptor uses `JsonUtils.newJsonObject()`. Having two entry points for the same job makes it unclear which one a new endpoint should use. It also risks requests quietly differing in their common fields.

The user-info calls in `GetUserAPI` should start from the same standard JSON object as every other API call in the app:

- profile
- balance
- logged-in user
- settings
- updating nickname, icon and sex

Each request should keep its current fields and endpoint.

Every method here creates its body the same way: `getUserProfile`, `getUserBalance`, `getLoggedInUser`, `getUserSettings` and `updateUserInfo` each call `JsonUtils.createBaseParams()`. They then post the body with OkGo to a URL from `HttpUrl.buildUrl`. `updateUserInfo` assigns the result to a `JSONObject` and adds nickname, icon and sex, with sex sent under "operator". The others hold it as a plain `JSON` and add nothing. Elsewhere the same job goes through `newJsonObject`, so the project has more than one factory for one concept. I am moving every call site to the single factory `JsonUtils.createJsonObject()`.

I keep this edit to a swap of the call only. Because `updateUserInfo` still needs `put`, the replacement must return a `JSONObject`, not a bare `JSON`. The declared variable types stay as they are. The `isLoggedIn()` guard in `getLoggedInUser` and the "operator" key for sex are unchanged.

What I still need to check in `JsonUtils` is whether `createJsonObject` carries the same common fields that `createBaseParams` added. A nearby comment still says some requests post "only the base params", which probably means it should. If not, every endpoint here would silently lose those fields.

The same swap is needed in `PushApi`, `ReportAPI`, `UpdataUserAPI`, `LoginAPI` and `LoginIntercept`. After that, any remaining callers of the old names need a look before they can go. A test should capture the body each method here sends and check three things:

- The common keys match what was sent before.
- `updateUserInfo` sends "nickname", "icon" and "operator" with the values passed in.
- `getLoggedInUser` sends nothing when the user is not logged in.